The report list (ReportAdapter) decides light or dark styling by asking for the UI mode service through the SystemServiceLocator helper. The same lookup is repeated in three places, and each call carries a hand-written "null cannot be cast..." message string. Several other screens do the same. We want these night-mode checks to fetch the UiModeManager from the application context directly, so the adapter no longer depends on that helper. The rendering should not change.

When KEY_USE_SYSTEM_MODE is true, the adapter checks in three places whether the system is in night mode. Each time it calls SystemServiceLocator.getSystemService with Context.UI_MODE_SERVICE and a literal cast-failure message, casts the result to UiModeManager, and compares nightMode with MODE_NIGHT_YES. The message string is noise, and the helper is one more indirection for a standard platform call. The app's Evdator.getInstance() already gives an application context, and getSystemService(Context.UI_MODE_SERVICE) as UiModeManager does the same job. If the service were ever null, the cast would still fail, just with Kotlin's own message. I am replacing the import and the three call sites and leaving the branch logic untouched, including the else path for the stored theme.

This isn't limited to one file. DiscussionMenuClickListener, ThemedAlertLambda, ReadLoungeAdapter (which called a getService variant) and AppUtils.getDialogTheme need the same swap, and ThemedAlertLambda also moves from Prefs.get to Prefs.getBoolean for that flag. I still need to check whether anything keeps using SystemServiceLocator before removing it. A test should cover both sides with the system-mode pref on: a UiModeManager reporting MODE_NIGHT_YES gives dark styling, and NO or AUTO gives light. With the pref off, the stored-theme path should behave exactly as before.